The vehicle store still serializes the user's selected country through JsonMapper, while the rest of the app is moving to Gson. The country preference should be written and read with the same JSON library as everywhere else, so the project settles on a single serializer.

Today setCountry turns a RegionCountryConfigUtil.Country into JSON with new JsonMapper().toJson and stores it under "userSelectedCountry", or stores null, which removes the preference. getCountry returns null when nothing is stored and otherwise parses the string with JsonMapper().fromJson. Other places, such as BluetoothInfoFetcher, NavQuickView, ZoomInfoProvider and NavigationFragment, are being switched to Gson in the same effort. I want this store to follow them so we stop depending on the JsonMapper wrapper.

The change itself is small. I import com.google.gson.Gson and create a Gson instance in both methods, and the null handling stays the same. The real risk is values written earlier under the old serializer. If JsonMapper named fields differently from how Gson maps Country, the stored preference would no longer read back correctly, and that still needs checking. A test should store a Country, read it back, and expect an equal object. It should also confirm that storing null makes getCountry return null.